The three-way fraction calculator fragment, like the other calculator fragments, still wraps every `findViewById` lookup in an explicit cast to `EditText`, `TextView` or `Spinner`. With the generic `findViewById` in current Android SDKs these casts are redundant, so lint and the IDE flag them. They also make the setup block noisy and harder to scan. I'd like the view lookups in this fragment cleaned up to match the other calculator fragments being tidied at the same time. Behaviour must stay exactly as it is: every field must bind to the same view ID as before.

In `onCreateView`, the fragment inflates its layout into `rootView` and then binds thirteen fields: `Total`, the three numerators and three denominators, the three amounts, `ProfitAmount`, `ProfitPercentage` and `OddsFormatSpinner`. Each lookup has a leading cast. Since `findViewById` is declared generically and returns `T extends View`, the compiler infers `T` from the type of the field on the left. The cast adds nothing except a redundancy warning. This is a style issue, not a bug.

The fix is to drop each cast and leave the assignment otherwise as it is. I'm not switching to view binding or a helper method, although the repeated lookups in all the calculator fragments might suggest one. That would be a much larger change touching the layouts and build configuration, and the goal here is only to silence the redundancy and keep the code consistent with the sibling fragments (`ThreeWayDecimal`, `FourWayFraction`, `FourWayDecimal`) that get the same treatment. The one thing that makes this safe is that each field's declared type must already match what the old cast produced. I'll check the declarations: `ProfitPercentage` should be a `TextView`, `OddsFormatSpinner` a `Spinner`, and the rest `EditText`. If a field were declared as a plain `View`, inference would still compile, but later calls such as `getText` would fail.

Runtime behaviour doesn't change. If a layout element were the wrong type, the implicit cast inserted by inference throws the same `ClassCastException` the explicit cast did, at the same point. Nothing else in the file needs to change, and the comment about stripping grouping commas before parsing stays as it is. No new test is needed. A compile with lint showing the redundant-cast warnings gone, plus existing UI coverage that opens the fragment and computes a result, is enough to confirm every field still resolves.